The provider-binding classes that implement invoke over a Resolver and an ArgsBundle use meaningless parameter names (p1/p2 in some, t/args in others). This makes the comments awkward and the code hard to read when tracing which resolver a dependency comes from. I want consistent, descriptive parameter names across these bindings, with no change in behavior.

In PairProviderBinding, invoke takes p1: Resolver and p2: ArgsBundle. It switches on caseIndex. Case 0 resolves RouteController and then TicketmasterConfigurationHolder. Any other index resolves Localizer and then Logger2. Each result is passed through CoroutineBridge.unwrap, every lookup gets a fresh empty ArgsBundle, and the pair goes to delegate. The comment says "p2 is ignored", which only makes sense if you read the signature first. Sibling classes use t, p1 or p2 for the same two arguments, so the naming is inconsistent across the set.

I'll rename the parameters to resolver and args here and in the other bindings (PairInvoker, ServiceLookup, TypedProviderSelector, ContextAndServiceCombiner, ContextTripleInvoker, and probably more), and update the comments that name the old parameters. The local p0/p1/p2 value names in some siblings can stay; renaming them is separate noise. Named-argument call sites could in principle break, but these are normally invoked positionally as Function2. That still needs a quick check. Resolution order, the dropped incoming args, and the fallthrough branch all stay exactly as they are. Existing tests should pass unchanged.